When the app checks for the contacts (GET_ACCOUNTS) permission and no rationale is due, it shows the "연락처 접근 권한이 필요합니다." dialog. Pressing "확인" only reports refusal (-1) to Unity. The system permission prompt never appears, so on that path the user cannot grant the permission. Pressing OK should go on to the real system request, and Unity should get 1 or -1 depending on what the user chooses there. The tests and the scripted Unity-call harness should check this by answering the request the way the system would.

Today `ProcessCheckPermission` has a branch for when `shouldShowRequestPermissionRationale` is false. It builds an AlertDialog whose positive button calls `ResponseCheckPermission(-1)` and returns. That dialog is a dead end. The user reads that the permission is needed, taps 확인, and is refused without ever being asked. The fix is to have the OK handler call `ActivityCompat.requestPermissions` for GET_ACCOUNTS with `RC_ASK_PERMISSIONS`. The answer then comes back through the same result handling the rationale path probably already uses. I'll also update the method's javadoc so it says the dialog comes first and its OK button makes the system request.

The tests currently fake the answer by calling `activity.onRequestPermissionsResult` directly, with hand-built arrays. They even call it twice in a row, once granted and once denied, which no real request would ever produce. The UnityCalls harness reads `getLastRequestedPermission()` and does the same thing. I'd rather go through what Robolectric actually models. The permission request shows up as a started activity for result, and the answer is delivered with `receiveResult`. It carries the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. A small static `answer(activity, asked, result)` helper in MainActivityTest does this. UnityCalls can reuse it, so the `PermissionsRequest` import goes away there. The harness already loops over `getNextStartedActivityForResult()`. It only needs to remember the intent whose request code is `RC_ASK_PERMISSIONS` and hand that intent to `answer` when the script says "Permission". When the script grants, it still calls `grantPermissions` for GET_ACCOUNTS.

The test should pin down the order of events. While the dialog is showing, no permission has been requested, so `getLastRequestedPermission()` is null. After OK and `settle()`, a request with `RC_ASK_PERMISSIONS` exists. Answering it with a denial sends -1. Next, with the rationale flag set, a new check is answered as granted and should send 1. Once the permission is actually granted, a third check replies 1 straight away. That gives exactly three responses, -1, 1 and 1, in place of the old four.

There are a few edge cases to keep in mind. If the user backs out of the dialog without pressing OK, nothing is sent. That behaviour isn't touched here, but it probably deserves a look. In the granted step I answer with PERMISSION_GRANTED without first granting it to the app. The reply should therefore come from the result array, not from a fresh self-check. I'll need to confirm that the result handler really reads it that way.